The result parsers' public entry point is called `b`, which tells callers nothing about what it does. The example and the tests have to call `new IsbnParser().b(...)`. The entry point should have a readable name, `parse`, so that code using the ISBN, Wi-Fi and other parsers can be read without guessing.

Today `ScanResultParser` declares `public abstract HmsScan b(DecodedCode frame)`. Each kind of parser (URL, ISBN, calendar event, Wi-Fi) overrides it and returns null when the text is not of its kind. The class also has a static helper, `b(String prefix, String text, char endChar, boolean trim)`. It shares that name but is unrelated: it pulls one field value out of a text. The abstract method becomes `parse`, and the helper becomes `fieldValue` so the two no longer read alike. The static `a(DecodedCode)` extracts the text, and I'd leave it alone to keep this change small.

A Java rename does not update callers. Every subclass override has to be renamed too, probably marked with @Override so a missed one fails to compile. Every call site of either method needs the same edit: this example, `CodeReadersTest`, and any other parser or dispatcher that I still need to check. Behaviour must not change. The existing assertions should still pass after the rename: the ISBN scan type and corner point, the Wi-Fi escaped `;` handling, and null for wrong-length text, the wrong format, or an empty Wi-Fi payload.